After the star level selector (and the unlimited one) is hidden, tapping where its button used to be still plays the click sound and acts on the press, because the touch area stays live. A hidden selector should ignore presses entirely, so invisible controls cannot trigger anything.

In LevelSelectorTurtleStar, hide() sets mHidden and calls setVisible(false), but the touch areas stay registered. The existing comment in hide() says the tiles check mHidden themselves. The button's onAreaTouched does not check it. It only tests isActionDown(), so a press on the invisible button still plays clickSound (when sound is enabled) and runs the rest of the handler. The cause is that unregistering touch areas is not part of hide(). The code already has a convention of guarding with mHidden, so I follow it and add !mHidden to the press condition instead of unregistering the area from the scene, which would also mean re-registering it on show.

LevelSelectorTurtleUnlimited has the same flaw and gets the same guard. I also update both hide() comments so they say who checks mHidden. Non-down events still fall through as before. A test should pin down that after hide(), a down event produces no sound and no action, and that a down event behaves as before when the selector is shown.